When an audio item can't be played, the player often gives no sign of it. Some failures, such as a data source the player rejects, are only logged. The button and the playing state stay as if audio were running. Even when the error toast does appear, the layout still counts as playing. Closing an item while its audio is still loading can also bring up a stray error for audio the user already left. Separately, turning the screen off pauses the sound, but the next tap on the button does not resume it.

Every playback failure should show the error and stop cleanly. Errors from closed audio should stay quiet. A screen-off pause should behave like the pause button.

Right now `startAudioThread` starts a thread that calls `setDataSource` and `prepare` on the field `mp` each time it runs. `closeAudio` can release `mp` and set it to null while that thread is still preparing. The thread then ends up working on a released player, or it hits a null. Only `IOException` and `NullPointerException` post `what == 1` to `errorHandler`. `IllegalArgumentException` and `IllegalStateException` are just printed, so a rejected URL leaves the UI stuck in the playing state. Even on the reported path, `errorHandler` shows the toast, resets the button and sends `STOP_PLAY`, but it never clears `isPlaying`.

I'll have the thread capture `mp` in a local `player` before it starts, and use only that reference. Every catch branch will send the same message, `obtainMessage(1, player)`. The handler will act only when `msg.obj == mp`. A plain null check on `mp` is not enough. After a close, a new player may already be sitting in `mp`, and an old thread's failure must not stop it. Comparing identity covers both the released case and the replaced case. Once errors are filtered this way, it is fine to report all four exception types. A released player's `IllegalStateException` simply gets dropped. The handler will also set `isPlaying = false` so the state matches the button.

On `SCREEN_OFF`, `HomeReceiver` calls `mp.pause()` directly and leaves `isPlaying`, `isPauseing` and the icon unchanged. The next tap then takes the wrong branch. Routing it through `pauseAudio()` keeps it in step with the pause button. I still need to check that `pauseAudio` copes with `mp` being null, or with nothing playing, since the old code guarded against null.

A test should open a bubble whose audio has no media info. With no media info, the shadow player should reject the data source, probably with an exception that used to be only logged. The test then taps play, waits for `isPlaying` to go false, checks that the latest toast is the `audio_play_error` string, and checks that the bubble still shows its title. An existing test that taps the map while audio is prepared should keep passing, with no stray toast from the released player.